The network dispatcher for game channel messages does not compile against the current code generation and mapper packages. It imports the Domino mapper from a package that no longer holds it. Three of the new Ludo broadcast bindings are parsed through a `factory` accessor that these binding types do not expose: the turn-roll broadcast, the game-over broadcast and the prop-trigger-ice broadcast. The dispatcher needs to build again and decode those Ludo messages into the same binding objects as before, so that Ludo and Domino games keep receiving their channel events.

Right now the dispatcher imports `codec.DominoMapper`, while the other mappers it uses (`FishMapper`, `KnifeMapper`, `LudoMapper`) and `CommonCodec` come from `app.knife`. The Domino game view controller is also moving onto `app.knife.DominoMapper`. So the mapper probably belongs with its siblings, and the import should point there. This only changes where the name resolves from, not how Domino is handled.

In the new-Ludo branch of the selector `when`, most broadcasts are decoded with `XxxBinding.fromBytes(gameChannel.data)`. Three of them go through `XxxBinding.factory.parseFrom(...)`: `LudoTurnRollBrdBinding`, `LudoGameOverBinding` and `LudoPropTriggerIceBrdBinding`. Those bindings probably expose `parseFrom` directly on their companion rather than through a `factory` object. I could move them onto `fromBytes` to match the neighbouring cases, but I don't know that those three types define it. Calling `parseFrom` directly keeps the same decoding entry point and return type, so the least risky fix is to drop the `.factory` hop. The selector mapping, the `Any()` for `LUDO_SEL_REENTER_NTY` and the `else -> null` fallback all stay as they are.

Other places in the codebase are being adjusted the same way, such as call-site shapes for helpers, so I should check whether anything else still reaches into a `factory` member on these bindings. I also need to confirm that no remaining code imports `codec.DominoMapper`. A test should push raw bytes for the turn-roll, game-over and ice-prop selectors through the dispatcher and check that it returns the expected binding type with the decoded fields. It should also confirm that an unknown Ludo selector still yields null.